The combination wheel picker misbehaves when its data is reloaded quickly or several times. Each reload parses on a background thread that writes straight into the shared list of picker views, the adapter map and the data model while the UI thread may be reading them. Overlapping reloads can mix state from different loads, show duplicate or stale wheels, or crash. I want each reload to produce one consistent set of wheels built from one parse, with no shared picker state touched off the UI thread and no leftovers from earlier loads.

Today the reload entry point clears mPickerContent on the calling thread and then starts a new Thread. That thread clears mPickerViewList and mWheelAdapterMap and assigns mWheelDataModel from WheelModelManager.parseWheelData. It then fills mWheelAdapterMap one adapter at a time and finally calls updatePickerViewUI. That method wraps its body in a Runnable, and the body reads mWheelDataModel.title and .tip and builds the wheels. So the background thread mutates fields the UI thread reads. Two reloads in a row each start their own thread, and either can clear or overwrite the other's map and model while a UI pass is half done. A HashMap changed from two threads is not reliable, and the view list can collect wheels from both passes.

My fix is to let the worker build everything locally. It makes a fresh HashMap for the adapters and a local final model, and both are published together inside a runOnUiThread block just before updatePickerViewUI runs. The UI thread then always sees a matched map and model. I could wrap the fields in synchronized blocks or make them volatile, but that still lets a stale parse land halfway into a newer one. Swapping in whole finished objects on the UI thread is simpler and fits how the fields are used. Java needs the model to be definitely assigned before the inner class captures it, so I declare it final outside the try. Every path that leaves it unset already returns early after callbackFail.

mPickerViewList.clear() moves out of the worker to the caller, beside removeAllViews. I also clear both mPickerContent and mPickerViewList at the start of the UI-side build. If two loads finish back to back, the second build then starts from empty instead of adding to the first. I still need to check that updatePickerViewUI's Runnable really posts to the UI thread, and whether any other caller depends on mWheelAdapterMap being emptied early.

A test should fire two reloads back to back with different JSON. It should check that the wheel count matches the last data, that mPickerViewList has no duplicates, and that the title comes from the same model as the adapters. It should also check that null or unparsable data still triggers only the failure callback.